The canvas class that holds the current screen, its size and the midlet handle is now `app.core.Screen`, and `app.core.GameCanvas` is going away. Dialog and the UI code that uses it still reach the current screen through `GameCanvas`, so it must follow the rename to keep compiling.

Dialog's showDialog and dismiss fetch the active display through `GameCanvas.current`, cast it to the ui2 `Screen`, and call pushDialog or popDialog. The same pattern appears in the menu actions, MainController, BuddyScreenLauncher and MoneyScreen. MoneyScreen also reads `GameCanvas.width` and `height`, and MoneyScreen and MainController read `instance.midlet`. With the canvas type renamed to `Screen` in `app.core`, every one of these references has to point at the new name. I can't simply import `app.core.Screen`, because Dialog lives in `app.ui2` and already uses the unqualified `Screen` for `app.ui2.Screen`, both for `Screen.activeDialog` and for the cast. So I drop the `GameCanvas` import and write `app.core.Screen.current` fully qualified. The other files get the same treatment. Behaviour stays the same: same static field, same cast, and the same ClassCastException if the current canvas is not a ui2 Screen. A test should check that showDialog with replace pops a non-persistent active dialog but keeps a persistent one, and that dismiss pops this dialog. Any other remaining `GameCanvas` references across the project still need a look.